The view models annotate their Application constructor parameter with a project-local @NonNull2 annotation. They should use the standard AndroidX nullness annotation instead, so lint and IDE nullness checks understand these constructors and the code stops depending on a nonstandard annotation.

SearchChatRecordViewModel imports unnamed.NonNull2 and puts @NonNull2 on its Application constructor parameter. Many other view models do the same, including PayViewModel, HyperTextViewModel, BlackFriendViewModel and ChatFunctionViewModel. Tooling probably does not treat NonNull2 as a nullness annotation, so it gives no help on these constructors. The fix is to import androidx.annotation.NonNull and use @NonNull. I swap the import in place rather than add a second one. That keeps the file tidy and leaves no unused NonNull2 import. The constructor body, super(application) and the "聊天记录" title stay the same.

Several classes in package unnamed, such as CloseIconPopupViewModel and ConsultRulesViewModel, reference @NonNull2 with no import at all. Those need the AndroidX import added. I still need to check whether any remaining code references NonNull2 before the class is deleted or left unused. Behaviour does not change, so a clean compile is the real check. A lint run should show that nullness warnings now see these parameters.